The wallet's herozone should offer the transfer button whenever the seller's identity check no longer asks for documents (completed, pending or limited), and keep the check's button only while documents are still required. The screen-flow description of alice should say she has this transfer button.

Today KycHelper.isKycApproved means only a VALIDATED status. The account tab's KYC item depends on that meaning, and requiresKyc is built on it too. The herozone's choice between the check button and the transfer probably needs a different rule: documents are required, and the status is not LIMITED. I could widen the existing function, but that would change the account tab, where only a validated check should hide the item. So I keep the validated-only meaning under the name isKycCompleted and switch MyAccountViewModel and requiresKyc to it. isKycApproved then becomes requiresKyc and not limited, and the herozone's incompleteKycRequired probably reads it. A null kyc counts as requiring documents and is not limited, so it keeps the check button.

In this screen-flow class, alice's doc comment still describes her documents as under review. It should describe her as identity-checked with a one-shot transfer set up, reaching her transfer button. A test should pin that alice's herozone shows the transfer button, that dora still waits for her identity check, and that the account tab still shows no KYC item for a validated check.